The relation chart test covers only part of the flow. It checks that a logged-in user can open a newsletter's chart from the 快讯 feed and collect it. It never checks that the chart then shows up on the user's own "my relation charts" page. That page is where collected charts are meant to appear, so a regression there would go unnoticed. Extend the existing scenario so that after collecting, the user's charts page shows its 公司 and 人物 tabs and lists the collected chart under its company, 贵州茅台 (600519).

The test today seeds the test backend with a single user, "7", whose token is "t7". It stores the token in MMKV and initialises UserConstans. It then opens RelationChartActivity with the extras the 快讯 feed passes for a chart icon. It waits for the page to load, taps collect, and reopens the page to confirm the collect button's background is the already-collected mipmap. It stops there, so the user-facing result of collecting, the chart appearing in the user's own list, is never exercised.

To cover that, I want the same test to go on and open MeRelationChartActivity after the collect. That page lists charts grouped by company, so the backend needs a company record to return. I'll add a "companies" entry to the TestBackend seed JSON. It gets an infoId of c600519, gsjc 贵州茅台, gpdm 600519, a full company name and a createTime. Whether TestBackend actually serves a "companies" key the way the page requests it still needs a look. Probably it does, given how the fixture is structured, but if it doesn't the test will fail on the assertion rather than silently pass.

I'm keeping this inside the existing test instead of writing a separate one. The point is the end-to-end path: collect, then see it listed. The user setup and token handling are already there. A separate test would re-seed and re-login without proving the link between the two pages.

For the assertion I don't want to tie myself to specific view IDs inside the list or tab layout, which are likely to change. I'll walk the decor view recursively and collect the text of every visible TextView, skipping any subtree whose visibility isn't VISIBLE. Skipping those keeps hidden placeholders from satisfying the check. Loading is asynchronous, so I'll poll up to 50 times with AppRun.settle(100) between tries, the same pattern the test already uses for the collect icon, until "贵州茅台" appears. Then I'll assert that the texts contain all of 公司, 人物, 贵州茅台 and 600519. The collected text list is the failure message, so a miss shows what actually rendered.

This needs imports for assertTrue, MeRelationChartActivity, ArrayList and List. The class javadoc should also mention that the user's own charts list the collected chart. The test should pin down three things. The tab labels render. The company's short name and stock code both appear, which means the list row is bound from the backend data, not just a title. And all of this is checked only after polling for 贵州茅台 to appear.